A switchable option keeps its own copy of whether it is on. When the setting it wraps is switched somewhere else, such as by another menu entry or toolbar button on the same viewer state or option, the option's checkmark goes stale and can disagree with the real state. The option should always show the state of the toggle it wraps, and still remember the user's choice under its key.

Right now OptionAction copies the wrapped action's checked state once in the constructor, or uses false if the action is not a StateAction. In run() it works out the new state and writes it into its own field with super.setChecked. For a plain action it just flips its own flag. Anything else that changes the underlying state leaves that field stale. OptionToggleAction and ViewerToggleAction have the same flaw, and they are getting the same treatment: each reads its state from the option or the viewer and calls fireChanged. I want OptionAction to hold no state of its own. It should override isChecked to ask the wrapped action, and in run() call fireChanged before storing isChecked().

That only works if the wrapped action is a toggle, so I keep the field as a StateAction and cast in the constructor. A plain UiAction would now fail with a ClassCastException. Every place that builds an OptionAction needs a look to confirm it passes a StateAction. The stored value is probably still applied through the method that runs the action only when the state differs.

A test should check three things. Toggling the wrapped action directly changes OptionAction.isChecked(). run() stores the new state under the key. A stored value that differs from the action's current state runs the action exactly once.